When a wallet request fails, the wallet screens get stuck. A server error, or a reply that cannot be read, leaves the spinner turning and the form hidden, and no message appears. This happens on UPI top-up, settlement, exchange, payment request, and on the screens that load banks or request history when they open. UPI top-up also opens the UPI app even when the server has not accepted the request. Every one of these failures should hide the spinner, bring the form back, and show the usual request-failed message. A top-up the server did not take should never reach a UPI app.

Right now most Volley calls on the wallet screens pass an empty `Response.ErrorListener { }`. If the server answers with an error status, nothing runs. The progress bar stays visible, the form layout stays hidden, and the user never learns what happened. Some success listeners have a second problem. In `PaymentRequestActivity`, `get_bank` builds `JSONObject(response)` before its `try`, and the `request_money` listener has no `try` at all. A body that isn't JSON therefore throws out of the listener rather than being handled. Where a `catch` does exist, it is empty, so a malformed reply is also silent.

`UpiActivity` has a worse problem. It builds the `upi_request_money` request and also a separate `get_upi_details` request on its own `requestQueue1`. As far as I can tell, the two are queued independently. That means `makepayment` can launch the UPI app even when the server rejected or never recorded the top-up. The fix is ordering, not just error handling. I'll turn `postRequest1` into a `lateinit` and add it to the queue only from the `error == "0"` branch of the first response. Then the UPI app opens only for a request the server has taken. I'm not adding a flag that the second request checks, because chaining the calls is simpler and removes the race completely.

For every listener, the failure path should do what each screen already does on its own "error 1" branch. That means hiding the spinner, showing the form layout again, and showing a `SweetAlertDialog` of `ERROR_TYPE` with `AppConstant.REQUEST_FAILED`. I'll use that shared constant rather than new strings, so the tests can compare the content text directly. The JSON parse goes inside the `try`, and each `catch` gets the same three steps. That covers a 200 reply with a body that doesn't parse as well as a real error status. `ExchangeActivity` needs this in its `aeps_recharge` error listener, using `rechargePrbar` and `info_redirct`. `SetalmentActivity`, `BankingActivity` and `PaymentHistoryActivity` probably need the same treatment. I still have to check which spinner and layout each one uses. `PaymentRequestActivity` uses `progressBar_upi` rather than `progressBar`.

The edge cases are the loads that run when a screen opens: `get_bank` on the payment request and banking screens, and `report_request_money` on history. On those screens no button was pressed, so the only visible sign of failure is the dialog, and the spinner must still go away. The UPI flow has one more failure point after the UPI app returns. The `amount_upi_status` check can fail too, and that should also end in the request-failed message instead of a silent stop.

For testing, I'll add a helper on `Screens`. `failsBack` makes the next call to an endpoint fail with a given status, runs the click, and waits until the form is visible and the spinner is not. Settlement, exchange and payment request each call it with their own form and spinner ids. The test loops over 503 and 200, so both the error listener and the `catch` are exercised.

For UPI, the test asserts the failure dialog text and then gives the looper time to run. It then asserts that `peekNextStartedActivityForResult` is null, which shows no UPI app was started. For the screens that load on open, it resets `ShadowDialog`, fails the endpoint, builds the activity, waits for a `SweetAlertDialog` showing `REQUEST_FAILED`, and checks that the right spinner is hidden. A final case fails `amount_upi_status` after a successful UPI result and expects the same message.